On the commodity order screen, leaving the tabs quickly (jumping to the last tab and straight back to the first) can end in an error once the slower order lists arrive for pages that are already gone. When the screen is recreated, each tab should still list its own orders, not the first tab's. A service order with no confirmed time should show an empty service time instead of stale or wrong text. These flaws make order lists unreliable.

CommodityOrderFragment gets its tab index through getPosition, which only sets a field. When the system recreates the activity, the fragments are rebuilt without that call, so position falls back to 0 and every page asks for the first tab's status. The order request callback also runs after a page has lost its view, and it touches views that are gone. In ServiceOrderAdapter, the service time check looks at create_time but prints affirm_time. When no time is confirmed, it shows "服务时间：null" or leaves a recycled row's old text.

The fix is to store the position in the fragment arguments inside getPosition and read it back in onCreateView. Arguments survive recreation, and a saved-state approach would be heavier. The callback returns early when getView() is null. MyVoucherFragment has the same two faults and gets the same treatment. The adapter should test affirm_time and clear the text otherwise. CommodityOrderDetailsActivity also tests total_price before printing price, so it should check price instead.

The tests go in this file and use helpers in MallTestBase. Opening through a controller allows a recreate. After recreation, tabs 1 to 3 must still list their own items. A helper selects tab 3 and then tab 0, waits for pending calls, and returns whether no toast appeared; the test asserts that, with tab 0 still holding its three orders. One more test removes affirm_time from order 4 and expects an empty tv_service_time.